The UserProfileRepository constructor is hard to read and review. Its parameter is called `str`, and the OkHttp and Retrofit builders are held in locals named `aVar` and `bVar2`, which say nothing about what they are. The token null check also runs twice in a row for no reason. Anyone who changes how the HTTP client or Retrofit instance is set up has to work out these names first. The constructor should use meaningful names and have no duplicated check. Its behaviour must not change: same interceptors, timeouts, base URL, converter and service creation.

Today the constructor takes the auth token as `str` and calls Intrinsics.checkNotNullParameter on it twice with the label "token". It then sets up an HttpLoggingInterceptor at Level.NONE. It builds an OkHttpClient.Builder named `aVar` that adds an AuthTokenInterceptor for the token, then the logging interceptor, with 60-second connect and read timeouts. A Retrofit.Builder named `bVar2` gets SydeRelApplication.baseUrl, a Gson converter and the built client, and creates UserProfileService. Nothing here is broken. The problem is only that the names are unclear and one check is repeated.

I'll rename `str` to `token`, which matches the label already passed to the null check. I'll rename `aVar` to `clientBuilder` and `bVar2` to `retrofitBuilder`. I'll drop the second checkNotNullParameter call. Removing it is harmless: the first call already throws on null, and the existing comment says a null token fails before any client is built. That still holds. I am deliberately leaving the other checkNotNullParameter calls alone, the ones on the class, the level and the repeated timeUnit checks. They look redundant, and the two timeUnit checks duplicate each other, but they do no harm, and this is a naming cleanup, not a restructure. The order of statements stays the same. That matters because interceptor order decides whether the auth header is added before logging sees the request.

No call sites need to change, since Java parameter names are not part of the signature. The same renaming style fits the other classes touched alongside this one, where `dVar` becomes `completion`. A test should check three things. A null token still throws before any client is built. The built service still sends requests with the auth interceptor applied under the configured base URL. Relative paths such as "user/details" still resolve under that base.